Today the servlet behind the topics applet runs whatever statement arrives in its DBSQL parameter. When a statement fails, it still answers with an empty, successful response. On that failure path the database connection is not closed either. The servlet should run only the topics query the applet actually sends and refuse anything else with a clear refusal status. A failed query should come back as an error status, not an empty body, and should leave no open database session behind. This matters so that clients can tell a failure apart from a result and so that sessions do not pile up.

In its current form, doGet opens a connection and a statement and executes request.getParameter("DBSQL") as given. It then populates a CachedRowSet and serializes it to the response. Every exception goes to a catch that only prints the stack trace. So when a query throws, the connection and statement are never closed, and the client receives a normal response with nothing in it. The existing test relies on this: it asserts that an invalid query returns a zero-length body.

I will keep a fixed list of the statements the servlet may run, for now only "Select TopicName,TopicName,TopicName from Topic", which is what MyAppletB requests. Any other DBSQL value gets SC_FORBIDDEN before a connection is ever opened. I prefer a list of exact statements over checking or rewriting the parameter, because exact matching is simple and the applet sends only one fixed string. I will move the connection, statement and ResultSet into try-with-resources so they close on both paths. The catch will send SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed, because a failure partway through writing the object cannot change the status. In the applet, the input stream should also close through try-with-resources, and its empty catch should at least print the exception.

The test should check three things. First, the allowed query still returns TOPICS in order. Second, a different statement, even the old single-column "Select TopicName from Topic", fails with an IOException whose message contains 403. Third, after I drop the Topic table, the allowed query fails and the number of sessions in INFORMATION_SCHEMA.SESSIONS stays the same as before the request, which shows the failed query closed its connection. The session count should be read through the test's own connection, so that connection is included in both counts.